Views and layouts in the app are looked up through the hand-maintained `common.ViewIds` and `common.LayoutResources` holders rather than through the generated `R` class. This affects LiveNewsActivity, MainActivity, HomeActivity and their Robolectric tests. It adds a layer of indirection that has to be kept in sync with the XML by hand, and it makes ids harder to trace from the layouts. The activities and their tests should refer to views and layouts directly through `R.id` and `R.layout`, and their behaviour should stay exactly the same.

Today LiveNewsActivity wires up its fields with `findViewById(ViewIds.rootLayout)`, `ViewIds.webView`, `ViewIds.retryText` and so on. It inflates the loading dialog with `LayoutResources.loadingDialog`. MainActivity does the same for its exit dialog and `setContentView(LayoutResources.activityMain)`. The tests mirror this. LiveNewsActivityTest finds the splash dialog by checking each shown dialog for `ViewIds.dialogBackground`. It also grabs the web view, loading and error layouts, and clicks `retryText` and `mainImage` through the same holder. These holders probably just re-export `R` constants. Even so, they are one more thing to keep aligned with the XML, and a mismatch would only show up at runtime as a null view.

The fix is to point every reference at the generated constants. That means `R.id.webView`, `R.id.dialogBackground`, `R.layout.loading_dialog`, `R.layout.exit_dialog`, `R.layout.activity_main` and so on, and dropping the `common.ViewIds` and `common.LayoutResources` imports. I could keep the holders and just fix any stale entry. But the code already names the real resource in every call, so the indirection buys nothing. Going straight to `R` means a missing or renamed id now fails at compile time. The tests live in the same package, so `R` is visible there without an import. Removing the now-unused holder classes and any other callers is a separate question, and those probably still need a look. `common.ToastUtil` stays imported in MainActivity and its test.

The edge cases are about identity, not logic. The `splash()` helper returns null when no shown dialog contains the background view. So if `R.id.dialogBackground` were not the id actually set in `loading_dialog`, `splash().isShowing()` would throw rather than fail cleanly. The same goes for `mainImage`: it is used as the reload button in LiveNewsActivity and as the logo in MainActivity, so both layouts must carry that id.

The existing tests are the right pin. The LiveNewsActivity tests should still see the scoreboard URL loaded and the loading view visible with the splash showing. Retry should reload the current page and the error layout should reappear. The reload image should reload the current page, and back should walk history before asking to exit. MainActivityTest still checks the logo translation, and that the done and exit buttons behave. HomeActivityTest still checks that the live and settings buttons start the right activities. Each of these now resolves its views through `R`, so passing them confirms the new ids match what the layouts define.